Across the codebase, view lookups still cast the result of findViewById explicitly, for example in VideoUnlockListener's loading dialog and the item list adapter. Those casts are redundant noise. The lookups should read cleanly without casts, with no change in behaviour.

In VideoUnlockListener, the loading dialog's title and timer views are fetched with loadingDialog.findViewById and then cast to TextView. The casts are probably no longer needed because findViewById is generic and infers its return type from the assignment target. So I can drop the casts and type the target variables as TextView, and the calls will still compile. Behaviour stays the same: the null check on titleText remains, and timerText is still used without one, as before. I leave that as it is and note it rather than touch it in this cleanup.

The same redundant-cast pattern shows up in ItemListAdapter's view holders, and it probably appears elsewhere too. I am applying the same treatment there, along with replacing a local that only aliased the activity with activity2 at its two uses. There is nothing runtime-visible to test here. The check is that the project compiles and the loading dialog still shows its message and countdown.